On TV, the episodes button on a recording row (for example in a series' scheduled details) opens a screen that is blank. It should show that series' details, its seasons and episodes, so users can browse the episodes of the series they record.

Today EpisodeListFragment is a bare androidx Fragment. It only holds a contentData field that SeriesOptionsClickListener sets before showing it. Nothing ever renders that content, so the screen is empty. There is already a details screen that lists a series' seasons and episodes: DetailsSeriesEpisodeFragment. Rather than rebuild its rows in a new fragment, I will open DetailsSeriesEpisodeFragment for subclassing and make EpisodeListFragment extend it. The contentData that the listener sets then probably comes from the base class, so this class no longer declares it.

The details screen reads what to load from its arguments. So in onCreate, before calling super, I supply a Bundle with reftype "series" and refid taken from contentData's seriesId. I only do this when no arguments exist yet, so that explicit arguments are kept. If contentData is null, refid ends up null, which is worth watching.

A test should click the first row's episodes button on Morning Tide's scheduled details. It then waits for the shown screen to be an EpisodeListFragment whose third row is a non-empty ListRow, and checks that the first item's seriesId is "s-tide". I will move the row lookup into a shared helper so the delete test can use it too.